In ProcessPreferredCallActivity, the appcompat dialog and its builder are referred to by unclear type names (b_2 and b_2.a_2). That makes the code hard to read and to match against the library. The same names appear elsewhere in the project. It should use the library's public AlertDialog and AlertDialog.Builder names, with no change in behaviour.

ProcessPreferredCallActivity imports androidx.appcompat.app.b_2 and uses it in two places. One is the type of the public dialog field. The other is the builder, built with the CustomSamsungDialog style as b_2.a_2. Nothing about the class tells a reader that these are appcompat's AlertDialog and its Builder. I want the declarations to say so: the import, the field type and the builder type. The builder setup I leave as it is, including the AlertController.b_2 params taken from builder.a and the writes to params.e and params.c. Renaming those members is a separate, wider job, and I don't want to risk changing what the dialog shows.

The same rename is needed wherever b_2 or b_2.a_2 is used. That includes MemberActionsListener, MemberActionHandler and TimelineFragment's alertDialog field and builders, so the whole project agrees on the name. Other code that reads the public dialog field probably needs a look too. The check is that everything still compiles and the preferred-call dialog still appears with its style, icon and title.